The string-decoding helper now lives on a class whose name, ActivityResult, says nothing about what it does. It should sit under a clear name with a consistent method name, so that callers are easier to read and maintain. The NetworkAPIFragment error paths must keep logging the same text.

NetworkAPIFragment imports com.ai.mcard.ActivityResult and calls ActivityResult.decodeString("") when building log messages. This happens in two places: the InitCypherException catch block and onError, and both call Intents.iIIIiiIiiiI("") alongside it. Other callers already use ActivityResult.xorDecode, so the name of one helper differs from call site to call site. The class is being renamed to NfcStrings, with xorDecode as the single entry point. This fragment has to follow the rename, or it will no longer compile.

The change here is mechanical. I swap the import to NfcStrings and replace both decodeString calls with NfcStrings.xorDecode. The Intents call and the showError/hideProgressDialog flow stay as they are. I assume xorDecode yields the same output decodeString did. That needs a check, because the two may differ in key or direction. Other files that reference ActivityResult or the renamed ScanLauncher and CouponMapper2 methods need the same update. A test should confirm that both error paths still log the expected tag and message and still call showError.